The homework end-to-end tests cover only the teacher's side: assigning work, notices and the like. Nothing exercises the parent's side of online homework. Two journeys are untested. In the first, a parent opens a pending task, answers a choice question right and one wrong, writes an answer with a photo, and submits through the answer card. In the second, a parent opens a task that has been marked and reads the per-question scores, the teacher's comment, the results per knowledge point and the question review. I want both journeys covered against the stub backend, so that regressions in these parent screens and in what they send are caught.

Today the test class drives the teacher through the home grid into the assignment screens. It has helpers for logging in, opening a module, following the next activity, waiting with `until`, and picking a photo for a grid's add cell. `pickPhoto` does everything in one block. It grants the storage permission, inserts a MediaStore row, copies the stub PNG to the device, taps the grid's last cell, ticks the photo in `MultiImageSelectorActivity`, and waits for the grid to hold two items. The parent flow needs the storage and picker parts of that without the grid. On the answer page, the photo is reached through `tv_take_photo` and a popup entry "拍照 / 相册", not through an AdapterView.

So I split `pickPhoto` into `putPhoto`, which stages the file and media row, and `pick`, which opens the picker on a given screen, ticks the second cell, confirms and hands the result back. `pickPhoto` then composes these two with the grid tap and the count check, so its behaviour for the teacher tests stays the same. I prefer this to copying the block, because the MediaStore setup is fiddly and should live in one place.

For the parent I add a `tasks` helper. It logs in as parent 13800000004, opens the "homeworkNotice" module, follows to `OnlineWorkActParentNewAct`, and waits for three rows. The pages of `OnLineWorkScanActNew` are fragments in a ViewPager. I reach a page's view through the `FragmentPagerAdapter`'s `getItem(i).getView()`, which probably returns the cached fragment instance, and this needs a look. Choices and popup entries are plain TextViews, so a recursive `tapText` that clicks the first TextView whose text matches exactly is the simplest way to choose "B" or "确定". The `next` helper taps `tv_next_work` and waits until the current item moves, since the answer is sent before paging.

Recording is an edge case. Robolectric's AudioRecord shadow gives a 44.1 kHz stereo probe a 22050-byte buffer. That is not a whole number of 4-byte frames, so AudioRecord refuses it and a real recording can't run. Instead I go through the voice entry and assert the refusal toast "您尚未录制语音作答" when confirming with nothing recorded. Then back finishes `RecordingsAct`. This still pins down the empty audio answer the backend stores.

The submit test asserts several things on the backend. Opening the task marks the student row `received`. After submitting through `OnlineWorkSpecialAct`, with the title "试题目录 (4)题", the submit button and the "确定" dialog, the toast "作业提交成功" appears and the student row is `submitted`. The list row shows "教师批阅中", and tapping it gives `load_piyue`. The stored answers must also be right. q1 holds B with score 5, q2 holds C with score 0, and q6 holds the written text, one image, no audio and a null score awaiting the teacher. The `student` and `answer` lookups scan the backend lists and fail with a clear message when a row is missing.

The feedback test scrolls the RecyclerView to "笔画和拼音练习" and checks the rate 66.7%. In `SeeHomeWorkAct` it checks the per-question scores, the comment and, under the knowledge tab, the total, the rate, the per-point percentages and the warning. Tapping the first question then opens a review with three pages titled "作业详情", and the first two pages show the answer and the score.